A turnover forecast for a week leaves out several periodical charges and credits that a customer's real periodical invoice would carry. Stock charges from status quos, losses of pool items, open wearer-inventory credits and the weekly rent of a customer's fixed lockers are all missing. Forecast turnover per turnover group is therefore too low or wrong. The forecast should include these amounts and book each one under the turnover group of its line type. Anything already invoiced or credited must be left out, so that the forecast matches what will actually be billed.

Today the periodical customer generator, which the turnover forecast run also uses, builds rent, miscellaneous, budget, service cost, locker service, container rent and finance charge lines. It does not build stock charge, pool loss, loss credit or locker rent lines. Several pieces they would need are missing. PDUniqueItemLoss.getUniqueItemLossToInvoice only throws UnsupportedOperationException. IPDSQStockCharge has no way to list a customer's uninvoiced stock charges with their status quo. The wearer-inventory persistence has no query for inventories with open credits. loadCustomerInfoForInvoice does not fill the customer's locker management or its pool-loss charging flag, so line classes that read those fields have nothing to go on.

I want the existing line classes, InvoiceLineStockCharge, InvoiceLineLossCreditForPool, InvoiceLineCreditLoss and InvoiceLineLockerRent, wired into CustomerInvoiceGeneratorPeriodical next to the ones already there. I will not write forecast-only logic. Reusing the periodical path means the forecast and the real invoice produce the same lines, and the forecast run already takes only the generated headers and stores nothing. So the work is mainly data access.

For stock charges, getLinesToInvoice returns the customer's rows where NVL(INVOICED,'N') = 'N' and the status quo date is no later than the given date. Each row carries its status quo's year, week and process business unit. A status quo may have no process business unit, so the query falls back to the run's unit with NVL. The pool loss query groups rows by invoice subtype. Subtype 37 holds losses with LOSSSTATUS 0, no returned date and a loss date up to the to date. Subtype 38 holds credits of invoiced losses (LOSSSTATUS 1) whose item came back by that date. Losses link to the customer only through COSTCENTER, so I join on it. For wearer credits I need inventories that have at least one uncredited WEARERINVENTORYCREDIT. The distribution point and its cost center are loaded as well, and the cost center may be null when the distribution point has none. In loadCustomerInfoForInvoice the locker management row has the customer's own id as its key. I select by that id and set null when no row exists. CHARGELOSSFORPOOLITEMS is read through NVL so that an empty value means "do not charge".

Pool losses are only charged when the LOSSFORPOOL module is active and the customer has pool-loss charging set. A test therefore has to enable that module and restore the licence state afterwards, so that other tests are not affected. The credit's turnover group comes from a customer-product turnover group definition, not from its line type. It still has to land in the group the test expects.

The test should pin the amounts down exactly for forecast week 43. Stock charges of 4 + 2 pieces at 2.50 give 15.00. A second status quo has no business unit and must still be picked up. A third row of 9 pieces is already invoiced and must be ignored. The open loss of 30 and the open credit of 7.50 share one turnover group and net to 22.50. The already-invoiced loss of 50 and the credited 99 must not appear. Three lockers at 1.50 for a single week give 4.50. Turnover grouping has to be switched on through the system setting, and the settings list must be rebuilt.

Cleanup matters because the test inserts invoice line types with fixed ids 9, 20 and 23. I delete those again in the finally block alongside the licence reset, so that later tests in the same database are not affected.